ViewCreator, the shared Context-to-View function, calls Intrinsics.f for its null check and does not import the Kotlin runtime types it extends and implements. The same holds for many sibling factories. The class should compile against the standard Kotlin runtime API so the code builds and reads clearly.

ViewCreator extends Lambda and implements Function1, but the file imports neither, nor Intrinsics. Its null check goes through Intrinsics.f, a method name whose meaning is unclear. The standard Kotlin runtime offers kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull, and those are what this class needs to compile and to say plainly what it does. Sibling factories such as EditTextFactory, SpinnerFactory and ViewFlipperFactory carry the same problem, some through Fbb, Kab and Ebb names, so I am making the same fix across the set rather than adding a local helper that would hide the runtime API again.

Behaviour must not change. A null ctx is still rejected before any View is built, the parameter name passed stays "ctx", and each call still returns a new View. A test should confirm that invoke returns a non-null View for a valid Context and fails on null before construction.